The Xcode jobs tests only cover a project with a single root and a single workspace. Real projects often contain a nested root, such as an iosApp folder with its own workspace, next to the top-level one. The tests should pin down per-root behaviour. Deleting one root's workspace must leave the other root's workspace in place. A new Swift file under the top-level workspace must produce exactly one add-to-target request, not one per root. A launch request for a root on a host with no services must be skipped without holding up other launch requests.

Today every test in XcodeJobsTest builds a project directory with at most one xcworkspace. Each test asserts against a global view of the entities. The workspace-following test takes the single active XcodeWorkspaceEntity, renames its folder, checks that the same entity follows the new path, deletes the folder, and then waits until no XcodeWorkspaceEntity exists at all. The file-creation test waits for the last request on XcodeManipulatorBackend to be a MercuryXcodeAddToTargetRequest and compares it. The launch test creates two XcodeLaunchRequestEntity values for the iosApp root and expects two failure notices. None of these would catch a job that leaks across roots. Examples are a removal that wipes every workspace, a watcher that fires once per root for the same file, or a request queue that stalls on a root it cannot serve.

The first test gains a nested "iosApp/iosApp.xcworkspace" and now waits until two active workspaces exist. To tell them apart I use the status that withPlugin hands to its block. I sort the pair so the one whose root equals status.root comes first, and the other becomes `nested`. The rename still follows the top-level entity in place. The final wait changes from "empty" to "exactly one left, and it is `nested`". That shows the deletion is scoped to its own root and the surviving entity is the same one, not a fresh recreation. Waiting on size two, not on a single entity, avoids a race where the top-level workspace is picked up before the nested one is discovered.

The second test adds the same nested workspace next to App.xcworkspace and App.xcodeproj. After the expected add request for A.swift arrives, I count all MercuryXcodeAddToTargetRequest entries and expect exactly one. A duplicate would appear only after the first request, so "eventually" cannot prove its absence. A short fixed delay of 500 ms before counting is the pragmatic option. It is not airtight, but it catches a second root's watcher reacting to a file outside its own workspace folder. A comment records the intent: the nested root watches only its own workspace's folder.

The launch test exercises ordering and isolation. In the same change block that creates the two real requests, I first create a SharedProjectRootEntity on a made-up host, HostId("elsewhere"). It gets its own ProjectRootId, the same path as the real root, and empty configurators, and a launch request points at it. That request is created first, so a sequential processor would meet it before the real ones. The assertion is unchanged: two "Failed to Launch Xcode" notices for the real root. If the foreign request blocked the queue or raised its own notice, the count would not settle at two, or the messages would differ.

The new entity needs imports for FileAddress, HostId, ProjectRootId and SharedProjectRootEntity. Reusing the real root's path keeps the difference down to the host alone, so skipping it must be decided by host and not by path. I still need to check that SharedProjectRootEntity accepts exactly these fields, and whether it needs anything else to be valid.

The test names are updated to state the stronger claims. "Its going leaves other roots' workspaces" and "once" both make the multi-root expectation visible when a test fails, instead of hiding it in the assertions.